In ChapterUpdateHelper's chapter-update loop, a local variable is named `totalCount`, but it actually holds the book's name from the chapter URL, with a fallback to the stored book name. The name and its comment mislead readers. Make the code say what the value really is, with no change in behaviour.

Inside the loop that collects books for chapter updates, I first take a value from `Utils.getBookNameFromUrl(chapterURL)`. If `StringUtil.isEmpty` says it is empty, I fall back to `BookExtension.getBookName(history.getBookID(), history.filePath)`. That value goes into `ChapterUpdateInfo` in the bookName slot. Calling it `totalCount` suggests a number, and the comment even has to explain that "totalCount is stored as bookName". That is a sign the name is wrong. Anyone reading or changing this later could mistake it for a chapter count.

I'll rename the local to `bookName` and reword the comment to match. I'll leave the calls, the fallback, the argument order to `ChapterUpdateInfo` and the note that `chapterURL` becomes the purchase URL exactly as they are. This is a local rename only, so nothing else needs to change. No new test is needed, since behaviour does not change.